The service implementation classes under service.impl don't compile. Their package declaration carries a src.main.java prefix, and every import points at a placeholder "unnamed" package. They need their real package and real imports so the module builds and Spring can pick the beans up.

Right now this class declares itself in src.main.java.com.mivora.equipmanage.service.impl, which is the source path rather than the Java package. It also imports ISignalClassifyService, LambdaQueryWrapper, Service, ServiceImpl, SignalClassify and SignalClassifyMapper from a package called "unnamed", which doesn't resolve. Nothing in the class body is wrong. Only the header is broken. I'll set the package to com.mivora.equipmanage.service.impl and map each simple name to where it actually lives. The interface goes to com.mivora.equipmanage.service, the entity to common.entity, and the mapper to the mapper package. LambdaQueryWrapper and ServiceImpl come from MyBatis-Plus, and Service is Spring's stereotype annotation.

The sibling impl classes have the same defect, so I'll apply the same mapping across all of them to keep them consistent. A few of them also need JDK types such as List and Collectors, and tyboot's BaseException. I'll leave the class bodies untouched. I still need to check that each referenced interface, entity and mapper really exists at those packages. The test is simple: the module compiles, and the context starts with these services registered as beans.